The model and UI classes check null parameters and compare fields through a helper with the opaque names `ac.l_2.f` and `ac.l_2.a`, so nobody can tell at a glance what those calls do. I want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and equality, with the same behaviour as now. This should make the code readable and consistent across the app.

PaperItem currently calls `ac.l_2.f(value, "name")` on its constructor arguments and on the `other` argument of `e`. It uses `ac.l_2.a(x, y)` for the field comparisons in `e` and `equals`. From the argument names, `f` is probably a not-null parameter check and `a` probably a null-tolerant equality check. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and swap each call one for one, keeping the same argument order and message strings. Reading `ac.l_2` once more to confirm it really has those semantics would still be worthwhile.

I prefer a direct call-site swap to keeping `ac.l_2` around or wrapping it. The same swap runs through the other classes, including DraftItem, FrontImage, MessageTextConfig, BottomSheetMotiveTypeArgs and GreetingCardPaper, so the codebase ends up with one consistent spelling. Some of those files also inline small hash helpers or move checks after `super(...)`, but PaperItem needs only the import and the replacements. Its `super(paper.paper.getPaperId().getId())` call still dereferences `paper` before the check runs. That ordering stays as it is, so a null `paper` still fails inside the super argument rather than with the named message. A test should confirm three things. Two PaperItems with equal papers and the same callback are equal. `e` returns false for a non-PaperItem. Passing null as `other` to `e` throws.